The fragment code calls Fragment methods through short, unreadable names such as y(), F(), d0(), O1, M1 and I0. That makes it hard to read and easy to misuse. Switch these calls to the standard, readable Fragment API names, keeping behaviour the same.

In this settings fragment, the divider decoration for the recycler view gets its context from y(), and so does the separator drawable lookup. Going by the sibling fragments, y() is used wherever an activity is needed, for example y().finish(). It seems to stand for the fragment's non-null activity. Similarly, F() maps to requireContext(), d0() to getView(), O1 to startActivity, M1 to setRetainInstance and I0 to onDestroyView. These names are unclear. I will replace y() here with requireActivity(). It throws if the fragment is detached, which matches how this code is used at view setup, when the fragment is attached. Since y() is used where an activity is wanted, requireActivity() fits better than requireContext().

The same renames go across the other fragments: layout managers use requireContext(), except the watch fragment's, which uses requireActivity(), and finish and intents use requireActivity(). Overrides such as I0 become onDestroyView, and each must still call super under the new name. These overrides need a look in each subclass so none stops being called. Tests should pin down that the divider is applied and that view teardown still clears the binding's view model.